On the face-verification screen, tapping skip (action 0 or 2) crashes when the init info has no face parameters. The confirm dialog can also be dismissed with the back button, which leaves login stuck. Skipping should still let the player enter the game, and the dialog should close only through its own controls.

In the action switch, cases 0 and 2 call doClickSkipFaceVerify with faceVerifyInitInfo.faceParams.orderNo, then set btnValue to "跳过". When the server sends no faceParams, reading orderNo throws a NullPointerException. With no face parameters there is probably no order to report a skip against, so I fall back to doFaceVerifyEnterGame and let the user in. Keeping the existing call for the non-null case leaves the normal flow as it is. I want to check that doFaceVerifyEnterGame finishes the flow the same way a successful skip would.

The confirm dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it. That drops the user out of the choice without any of the button handlers running. Calling setCancelable(false) closes that path. Tests should cover skip with a null faceParams going to enter-game, skip with non-null faceParams sending orderNo and "3", and the back key leaving the dialog open.